The navigation directions class for the global agreement web view action returns a hard-coded numeric resource id from getActionId. That number goes stale whenever resources are regenerated, and then navigation points at the wrong action or fails. The id should always match the app's actual resource.

Right now getActionId in ActionGlobalAgreementWebViewFragmentDest returns the literal 2131361891. A comment beside it already warns that the generated id changes when resources are regenerated and that callers should compare against R ids. But the method hands that stale-prone literal straight to NavController. After any resource change the number can drift away from the real action_global_agreement_web_view_fragment_dest entry. Navigation then either throws because no such action exists, or quietly resolves to some other resource.

The fix is to return R.id.action_global_agreement_web_view_fragment_dest and import com.elratia.ikonapp.R. The warning comment then has no purpose, so I drop it. I'm not keeping a literal that gets updated by hand, because that is the same fragility. I'm also not looking the id up by name at runtime, because that is slower and loses compile-time checking. The id must exist in the navigation graph under that name, which I still need to confirm.

A test should navigate with these directions and check that getActionId equals R.id.action_global_agreement_web_view_fragment_dest.